The connection holder tracks whether the session is open with a flag, but the opened event arrives on the executor and a failure arrives on the session's own thread. The flag can therefore end up wrong, for example still open after a failure. The holder should only log both events and no longer report a connection state that may be wrong.

Right now ExecutorHolder keeps a volatile open field. onOpen sets it to true, and it runs on the executor. onFailure sets it to false and logs a warning, and it runs on the session's thread through its dialogs.DialogHolder listener. volatile makes each write visible, but it does not order the two events. If the failure lands before the executor gets to onOpen, open ends up true for a dead session. Synchronising or comparing timestamps would only move the race around, because the two events have no shared order. So I'm dropping the field and making the class purely a logger. onOpen logs "opened" under the "Connection" tag, and onFailure keeps its existing warning.

Anything that reads holder.open probably has to change too, so I still need to search for readers and give them a reliable source of state or remove the check. The class comment should say the class logs events rather than takes them. A test should check that onOpen and onFailure log in either order and that the class no longer exposes an open flag.